Our switch rows and toggles use a custom switch class, app.ui.ReceiptToggle, instead of the standard AppCompat switch. We want every toggle, including the shared list-item view holder's switch, typed as the standard SwitchCompat. The custom subclass could then be dropped and switch behaviour kept consistent across the app.

The base list-item view holder keeps a protected nullable `switch` typed as ReceiptToggle. Subclasses such as FeatureToggleHolder set it from a findViewById cast and read it back with getSwitch to tag it and set the checked state. Many other call sites also name ReceiptToggle directly: payment screens, app settings, the card-hold listener and dialog listener, and the scam warning binder. Since the holder's property type is part of what subclasses compile against, it has to move to SwitchCompat together with those callers, or their casts and setSwitch calls stop type-checking.

I'm changing the type rather than adding an adapter because the call sites only use checked state, tags and listeners, and SwitchCompat provides all of those. The layouts that declare these ids probably still inflate ReceiptToggle, so they need a look. A cast to SwitchCompat only holds if ReceiptToggle extends it, otherwise the layout must change too. A test should inflate a feature toggle row and check that the switch is bound, tagged and reflects isToggledOn.